The parameter-handling fragments call DAParameters through single-letter methods, d() and a(name). Readers cannot tell what they do without looking up the class. These callers should use descriptive names for the "no parameters loaded" check and the lookup by name, so the CAN, battery and frame screens are easier to read and maintain.

In onParametersUpdated, the fragment takes DAParameters from the attribute store. It returns early when allParams.d() is true. Otherwise it looks up CAN_D1_PROTOCOL, CAN_P1_DRIVER and CAN_P1_BITRATE with allParams.a(name). From how the callers use them, d() means no parameters are loaded and a() returns the parameter or null. The CAN switch then keeps its previous state unless all three are non-null. I want the calls to read as isEmpty() and getParameter(name), and to leave the behaviour exactly as it is.

I considered adding a local helper in each fragment, but that would scatter the same wrapper across many files. The better route is for the descriptive names to live on DAParameters itself, so every caller reads the same way. Many fragments use the same pair of calls: battery, antenna, head orientation, VIO, frame class, compass, and others. They all need the same rename, and I probably need to search the project for any remaining d() or a() callers. The early return and the null checks stay as they are. A test should pin down two things: an empty set leaves the switch untouched, and a missing CAN parameter leaves its previous state.